ImageLoader has some clutter. It keeps short-lived locals that are only returned or reassigned, and it sets inPurgeable twice on the same decode options. Tidy this so the loading code is easier to read, with no change to how bitmaps are decoded or cropped.

In cropToSquare I build an output bitmap with Bitmap.createBitmap, offset by half the difference between the longer and shorter side, and then just return it. The decode path does something similar: it calls cropToSquare into a newImage local and then assigns that to b. Neither variable adds anything, so I return the createBitmap result directly and assign the crop straight to b. The condition that gates the crop stays the same: the path is under cacheDir, b is non-null, and the name contains "@".

The BitmapFactory options set inPurgeable = true twice, once next to inInputShareable and once after inDither. The second assignment does nothing, so I drop it and leave every other option as it is. Nothing here changes behaviour, so a test should only confirm that cached "@" thumbnails still come back as centred squares and that other bitmaps are returned unchanged.